The retry loop in PollTask reads pending command entries as a raw KV, so every check casts to Integer or ValueCallback. It also keeps statements whose results are thrown away. This makes the retry logic hard to read and easy to break. It should read plainly and behave exactly as it does now.

Right now the loop pulls a raw KV from pendingCommands under commandLock. It compares ((Integer) kv.k).intValue() against 6 and only retries when at least 200 ms have passed since kv.time. A retry bumps the counter, resets the time, calls ((ValueCallback) kv.v).handle(null) and sets lastSendTime. Once the count reaches 6 it removes the entry and returns. Scattered through this are bare kv.k.intValue() calls and a System.currentTimeMillis() call whose results go nowhere. I'll type the local as KV<Integer, ValueCallback> and let auto-unboxing handle the comparisons and increment, then drop the dead expressions. The thresholds, the 200 ms gap and the locking stay as they are.

This probably only compiles cleanly if pendingCommands is declared with matching type arguments, so I need to check that declaration and whether KV is generic. A test should pin down that handle is called at most six times per key, never faster than 200 ms apart, and that the key is then removed.